A marketplace plan currently has no way to carry the discounted price the server returns after a promo code is applied. The plan model should hold that discounted amount from the JSON response and keep it when the plan is parceled between screens. That way the payment flow can charge the reduced price.

Right now MarketPlacePlan maps fields like note, postCount and isSelected from JSON through Gson annotations, and parcels them with writeValue and readValue in a fixed order. The constructor comment says the read order must match the write order, and that every field must be non-null or the cast fails. Payment code elsewhere probably now needs a discounted amount on the plan, for example openRazorPay choosing between the plan price and a discounted amount. So I'm adding a "discounted_amount" field, defaulted to an empty string, since empty already means "no discount" where the paytm path picks the amount.

For parceling I'll use writeString and readString rather than writeValue with a cast. That way a null coming from Gson becomes "" and never throws. I write and read it last, after isSelected, so the order stays matched. A test should round-trip a plan through a Parcel with and without a discount, and should parse JSON that has no discounted_amount key.